Several local variables in the event listener have names that do not match what they hold, which makes the message-building code hard to follow and easy to misread. In the web annotation branch, the variable named for the web server actually holds the URL checked for availability, and the one named like a URL path holds the web site name. Elsewhere, variables called "methodName" hold an application server name or an MBean name. I want these names to say what the values are, with comments to match. Messages, log output and behaviour must stay exactly as they are.

In the web annotation branch, the listener reads element 0 of the config list into tUrlPath. For the Apache MBean it reads element 3, and for the IIS MBean element 1, into webServer. For any other MBean webServer stays an empty string. Both values then go into the RBMsg inserts after the data and the constraint. The comment there says the web server name is at those indices. The value is really the URL used for the availability check, and element 0 is the web site name. So both the variable names and the comment point a reader at the wrong thing.

The same problem shows up in three other places. In the WebSphere branch, methodName holds element 1 of the config list, which is the application server name. In the notification handler and in sendTIMSException, methodName holds the part of the class name after its last dot, which is the MBean name. That value is passed to findEvent or used as a message insert. Calling these "method names" is misleading, and more so in sendTIMSException, where a variable called method already holds the name of the current method for tracing.

My plan is to rename each variable after what it holds. tUrlPath becomes tWebSiteName, webServer becomes tAvailabilityURL, and the WebSphere value becomes appServerName. The MBean name in both notification paths becomes mbeanName. I will also rewrite the Apache/IIS comment so it names the availability URL. I could instead keep the names and add comments explaining them, but that leaves every later use of the variable still reading wrong. Pulling the config lookups into helper methods would be a bigger change than the problem needs. A plain rename fixes the confusion where it starts and touches nothing else.

Nothing about behaviour should change, so the points to hold fixed are the ones a careless rename could break. The config-list indices stay 0, 3, 1 and 1. The empty-string default for MBeans other than Apache and IIS stays. The order of the Serializable inserts must not move, because the message file refers to inserts by position. The same goes for the Object array passed to the trace call in sendTIMSException. The substring logic stays as it is, so a class name with no dot is still kept whole. Each rename has to cover every use inside its own method. I still need to check that no field with the new names exists that a local could shadow or be confused with.

Nearby classes have the same kind of naming problem and can get the same treatment in the same pass. In StandardTaskSchedule, a colon position is called hour. In FileManager, status and stale entries are called o and i, and a directory variable is misspelt beTemoved. In parseXML, the current field index is called element_name and the validation switch is called flags. In TaskController, the new sub-task is called oldt. None of these alters any logic.

A test should pin down that the output is unchanged. For an Apache-mapped and an IIS-mapped notification, the message inserts should be the data, the constraint, config element 0, and config element 3 or element 1 respectively. For another web MBean, the last insert should be empty. For WebSphere, the third insert should be config element 1. For an unknown notification, the TIMS_UNKNOWN_EVENT_OR_NOTIFICATION inserts should carry the type, the full class name, the part after the last dot, and the attribute name, including a class name that has no dot.